Two problems show up on the main mall screen. First, the popup web view on that screen can be asked to forget its back history, but that request is not settled cleanly once the next page has loaded. The clear should happen once, after that page finishes, and the request should then be dropped so later pages keep their history. Second, every time the main activity is created and destroyed it seems to leave activity-lifecycle callbacks registered with the application. Recreating it should not grow that set.

The popup on the main fragment is a TPPopupWebView with a public isClearHistory flag. That suggests clearHistory() on it only records a request, since clearing while a page is still loading would leave that page in the history. The request has to be carried out when the web view client sees onPageFinished. As I read it, either the finished-page path does not perform the real clear, or it never resets isClearHistory, so the request lingers and could wipe history on every later page. I want the client's onPageFinished to call the real clear when the flag is set and then set the flag back to false. A test can call clearHistory() on the popup and drive onPageFinished through the shadow's WebViewClient with a local URL. It then checks that the shadow reports a clear and that isClearHistory is false afterward.

The second issue is a leak. Main, or something it sets up, probably registers an ActivityLifecycleCallbacks on the Application and never unregisters it, so each activity instance stays referenced by the application. I would unregister the same callback object when Main is destroyed. I prefer that to a static "already registered" guard, because a guard would still pin the first activity for the life of the process. I still need to check every registration site that Main reaches.

For the test, I read the application's mActivityLifecycleCallbacks list by reflection. I then build Main fully through setup, pause, stop and destroy, and take the list size as a baseline. I do this once first because one-time registrations made by libraries on the first launch should not count. A second full cycle must leave the size unchanged.